A project template's trigger switch ("Y" or "N") cannot be set through the trigger service today, so nothing keeps it in step with the project the template is taken from. Callers holding a company and a template key need a way to set that template's trigger-enabled flag, so templates carry the trigger setting their project had.

The trigger service implementation already works with projects, worksheets and triggers through field-injected DAOs such as ProjectDao, workSheetDaoIF and TriggerDao. It has no handle on project templates, though, so it can't touch a template's trigger_enabled_flag. I'll inject ProjTemplateDaoIF next to the other DAOs and add a @Transactional method that takes the Company, the template key and the flag. It passes company.getCompanyKey() down to a new DAO update. I'm putting it on TriggerIF rather than asking callers to reach for the DAO, because the switch is trigger-related and service calls here run inside transactions.

The DAO update is one UPDATE on proj_template, filtered by company_key and template_key. If the pair has no row, it updates nothing and the service gives no error. That seems fine for a sync step, though callers should know. The flag value isn't checked here, so getting "Y" or "N" right is up to the callers. Those callers still need a look. A test should show that the flag changes only on the matching company and template row, and that an unknown key leaves the table unchanged.